Several query transformation and tabular-stream classes look up expression nodes by raw integer type codes such as 201031, 201037, 201060 and 201127. A reader cannot tell what kind of node is meant, and a code that drifts from its definition goes unnoticed. The lookups should refer to the node types by their named identifiers, with no change in which nodes are found or how they are processed.

In ConvertFunctionAggregateToStandardAggregate, three calls to getDescendantsOfTypeOrdered pass the literal 201031. Two are the non-recursive searches over the data item, one in apply() and one in the condition check. The third is the recursive search over the aggregate expression. Elsewhere in the project the same literals stand for node types that already have names on V5ExpNodeTypeEnum. 201031 is probably V5_EXP_VALUE_SUMMARY_FCN, since the surrounding code casts the results to V5ValueSummaryFunction and TabStreamUtil already compares against that constant by name. The other literals map to named constants too: 201037 to the aggregate break clause, 201060 to the bound data item reference, 201127 to the bound parameter, 201030 to the multipart identifier, 201003 to the logical expression, 201116 to the bound model identifier and 201120 to the simple node. The problem is readability and drift, not behaviour.

I'm replacing each literal with its enum constant and not adding local constants or helper methods. The enum is already imported and used in these files, and a second set of names would split the source of truth. The recursive flags must stay exactly as they are. The comments depend on apply() and the condition using the same non-recursive search, and the aggregate expression being searched recursively. Before replacing each literal I need to confirm its value matches the constant, or the search silently targets a different node type. The same replacement applies across the tabular-stream and binding classes. Existing transformation tests should pass unchanged. A small check that each constant equals its former literal would make the refactor's premise explicit.